The inner listener classes for the activities and fragments reach private members through static accessors named access$000, access$400 and so on, and hold their outer object in a field called this$0. The names say nothing about what comes back, so the callbacks are hard to read and review. Each accessor should be named after the member it returns or the action it runs.

In MyPresentActivity's WebViewClient, onPageStarted, onPageFinished and onReceivedError call MyPresentActivity.access$000 to get the loading RelativeLayout, access$400 to get the GifDrawable, and access$100 to get the no-network LinearLayout. Nothing in the call sites tells a reader which view gets shown or hidden. The accessors in MyPresentActivity will become getMRlLoading, getGifDrawable, getMLlNoint and getMWebView, and access$300 will become initDatas. Each keeps the same parameter and return types and reaches the same member, so behaviour does not change. The error path still hides the loader, stops the gif, hides the WebView and shows the no-network layout.

A rename like this is all-or-nothing, because any call site left on an old name stops compiling. So the reload click listener (MyPresentActivity$4) has to switch to initDatas in the same change. The same treatment goes to IdentyActivity, HappnessDetailsActivity and PersonalFragment, and to the tests that call HappnessActivity and HappnessDetailsActivity accessors. Other callers probably exist and still need a search. I keep the static-accessor shape rather than widening field visibility, because that keeps the change small and mechanical. The existing tests should still pass and should pin down that the loading and error states behave the same as before.